The menu code sets up its blending attributes with bare numbers (770 and 771) and relies on nearby comments to say what they mean. Readers should be able to see at a glance that this is standard source-alpha blending. Rendering must behave exactly as it does now.

In MenuLayer, the constructor builds a BlendingAttribute with blending disabled (false), the factors 770 and 771, and an opacity of 1f. A comment next to it says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. ParallaxBackground uses the same literals for blendA and blendB. Nothing is broken, but the meaning sits in comments that can drift away from the code, and a typo in a raw int would compile without complaint.

I'll switch to GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA and import GL20. Once the names say what the numbers mean, the old comment is no longer needed. I'm not adding a shared helper or a constant of my own, because libGDX already provides these names. I'll make the same edit in ParallaxBackground so both files agree. The false flag and the 1f opacity stay as they are. Behaviour shouldn't change, so the useful check is that the blend factors still equal 770 and 771.